The chat @-mention member list and the tenant switch dialog refer to view-binding fields that no longer match the view ids in their item layouts, so these screens break. The references need to follow the current ids so that label expand/collapse, member rows and tenant rows keep working.

In ChatAtLabelExpandListener, both the throttled and unthrottled click paths flip resp.labelExpand. They then rotate itemBinding.labelIcon to 0f when collapsed and 180f when expanded. The item layout's arrow view is probably now id'd so that its generated binding property is imItemGroupMemberLabelIv. The old property then no longer exists. The fix is to point both rotation calls at imItemGroupMemberLabelIv and leave the toggle and label-list logic as it is.

The same mismatch shows up in other places. The member binder needs the name, avatar, type tag and label RecyclerView switched to tvGroupMemberName, imvGroupMemberHeader, tvGroupMemberType and imItemGroupMemberLabelRv. SwitchTenantDialogFragment's item background and name fields become tenantItemCl and tenantItemNameTv. I would rather keep the ids and follow them in code than rename views in XML. Other bindings may use the same layouts, so those still need a look. A check should confirm that everything compiles, and that tapping the label arrow rotates it and expands or collapses the labels.